In CiamediaAnalytics, getAnalytics takes its first argument under the name frequencyCappingGroupId. That value is really the analytics application ID: it keys the manager cache and is passed to Amazon Mobile Analytics when an instance is created. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it is, with no change in behaviour.

Today getAnalytics builds a CognitoCachingCredentialsProvider, then locks analyticsManagers. If no entry exists for the incoming string, it creates one through MobileAnalyticsManager.getOrCreateInstance. That call gets the string as its app-ID argument, together with US_EAST_1, the Cognito provider and an AnalyticsConfig that allows WAN delivery. Afterwards it returns the cached entry for that same string. Naming this string a "frequency capping group id" is inaccurate. Anyone reading the signature would reasonably pass an ad frequency-capping group, which would create analytics managers against a non-existent app and quietly lose events.

The fix is a pure rename to appId, applied everywhere the parameter is used: the containsKey check, the put, the getOrCreateInstance call and the final get. I'm not adding a separate key or new overload, because the cache key and the app ID should stay the same value, and one instance per app ID is the behaviour I want to keep. Java call sites are positional, so callers don't need to change. Still, I should look at what each caller currently passes, since some may really be passing a frequency-capping group and would need fixing. There's no behaviour to test beyond what already exists. A test would only confirm that two calls with the same ID return the same manager.